Comments around the support flow still explain raw numbers such as "Duration 1 is Toast.LENGTH_LONG", but the calls already use named constants like Toast.LENGTH_LONG. These notes are now noise and could mislead readers. They should go, while the comments that still carry meaning stay.

In the error consumer for the Zendesk ticket, the comment says the error is logged first, then the toast is shown, then the dialog is dismissed. That ordering note is worth keeping, because if the toast throws, the dialog stays open. The same comment then adds that duration 1 is Toast.LENGTH_LONG. The makeText call already passes Toast.LENGTH_LONG, so that last sentence just repeats the code and points at a magic number the code no longer uses. I'll cut only that sentence. Rewording the rest or adding a constant isn't needed, since nothing changes at runtime.

The same cleanup belongs wherever a comment maps a literal to a named constant. That includes the callback consumer's LENGTH_LONG note, the View.INVISIBLE and View.VISIBLE notes in the event observer, and the LENGTH_SHORT and View.GONE notes in the support item view. Other files probably need a quick search too. This is comment-only, so no test is required; a compile check is enough.